Opening office files through the bridge misclassifies paths. Any local path whose text merely contains "http" somewhere is treated as a remote download. Any file whose name contains "pdf" anywhere goes to the PDF viewer. The completion handler can also crash if no progress dialog exists. Paths should be classified correctly and completion should not crash.

Right now the bridge decides a path is remote with `path.toLowerCase().contains(HTTP)`. A local file under a folder or name containing "http" gets sent to `RetrofitDownload2Client` instead of being opened. `openFile` has the same flaw: it uses `contains(PDF)`, so something like "pdf_notes.docx" ends up in `PdfViewerActivity`. I'll switch the remote check to `startsWith(HTTP)`, which also covers "https". That assumes HTTP is the bare scheme prefix, which I should confirm. For the viewer I'll test `endsWith("." + PDF)` on the lowercased path, so only real .pdf extensions match. I'm not reaching for a URI or MIME parser, because the existing constants already express what's needed.

In `onCompleted`, the runnable posted to the main looper calls `progressDialog.dismiss()` without a null check. I'll guard it, since the dialog may never have been created. Tests should cover several things: a local path containing "http" opens locally, an "HTTPS://" URL downloads, and "x.PDF" opens the viewer while "pdfguide.docx" does not. Completion should also be exercised with no dialog present.